Script objects backed by the Array class have no prototype today. Scripts therefore cannot call standard array methods such as push, join or forEach on them, although these objects expose length and indexed elements. Such objects should behave like ordinary JavaScript arrays, so that existing script code can use them without workarounds.

Right now BaseObj.getPrototype returns only its own pPrototype field. For these Java-backed objects that field is usually null, so when an Array-class object is asked for push or join, the lookup falls off the end. The standard Array.prototype methods in Rhino are generic. They work through length and indexed get/put, and BaseObj already handles those. So all I need is for the prototype chain to reach the root's Array.prototype.

I don't want to set pPrototype on every object at construction, because that would touch every creation site. Instead I'm giving BaseClass an overridable getPrototype(BaseObj) that returns null by default. BaseObj falls back to it only when it has no prototype of its own and pClass is non-null. ArrayClass overrides it to return ScriptableObject.getArrayPrototype on the object's parent scope. If the parent scope is null, it returns null instead of throwing. An explicitly set prototype still wins. A test should check that push, join and the other methods work on an Array-class object, and that an object with a prototype set explicitly keeps it.